When a ringtone is saved, a refused media store insert is only logged and swallowed, so a real failure to record the new file with its ringtone, alarm, notification or music flags goes unnoticed. The insert should be relied on and its failures should surface, with tests checking the recorded row.

Right now the save step builds the ContentValues, including is_notification, is_alarm and is_music from outputKind, then wraps the getContentResolver().insert call in a try/catch on RuntimeException. On a throw it logs "Media store insert refused" and carries on with a null uri. The comment on that catch says a scoped-storage media store refuses a _data row and that the earlier scan request indexes the file anyway. The effect is that any insert failure is hidden. I suspect the catch mostly exists because the test environment has no media store provider, so insert always threw there.

I'll give the tests a media store. The test host registers a provider under MediaStore.AUTHORITY that keeps the inserted rows, returns an id-appended uri, and answers queries by the DATA column. With that in place, I can drop the catch and insert directly, so a refusal propagates instead of being logged. setResult still gets new Intent().setData(uri), and that result is overwritten later anyway. A test should save with each outputKind and check that exactly one row exists, with DATA equal to the output path and only the matching flag true.